The Robolectric tests keep their own copies of the same steps: launching the launcher screen, polling the main looper until the grid's thumbnails have decoded, and finding a cell's thumbnail view. The start-up run and the index screen test each do this their own way, and a viewer screen test is about to need the same. I want one shared version, and the start-up run must still report, not fail, when thumbnails are slow.

The shared test helper already has waitFor. It sleeps 10 ms and idles the main looper, up to 300 times, until the condition holds, then asserts the condition. Launch cannot use it because it is a reporting run. It prints each cell as showing or not showing, so a timeout must not fail it. That is why it has its own loop of 100 waits of 20 ms and its own allShowing. I plan to split waitFor. A non-asserting variant will run the same loop and return whether the condition became true, and waitFor will simply assert that result. I prefer this to giving Launch an assertion, because the run exists to describe what happened.

I also plan to move the per-cell thumbnail lookup, taking the grid and a cell index, and an all-thumbnails-showing check into the helper. The check will look at every laid-out child rather than the first four that PhotoIndexScreenTest hard-codes. With 4 columns and probably 4 photos this should come out the same, but it is worth confirming. One edge case is an empty grid. The old allShowing required at least one child, and the new check would pass with none. The index test still fails there, because it reads the thumbnail at cell 0. Launch, PhotoIndexScreenTest and the new viewer test then switch to these helpers and drop their unused imports.